When the player screen is rotated while a track that was launched with an autoplay request is playing, the screen starts that track again from the beginning instead of letting it carry on. Rotation should leave playback alone. Related to this, the "listening to" text should be empty rather than a bare template when an item has no title and no path. A bind that is still pending should also be released when the screen is torn down.

Right now onCreate always reads the "AutoPlayTrack" extra from getIntent(). After rotation the activity is created again with the same launch intent, so autoPlayTrack gets the requested index again. Then onServiceConnected or refreshList acts on it and the track restarts. The cause is that the intent outlives the first creation. I could remove the extra from the intent once it is consumed, but that changes the intent for other readers. It is simpler to treat a non-null savedInstanceState as proof that the first instance already handled the request, and to set autoPlayTrack to -1 in that case. The teardown has a related gap. Today it unbinds only when serviceBound is true. If the screen goes away after bindService was called but before onServiceConnected runs, serviceBindRequested stays set and the connection is never released. Unbinding when either flag is set fixes that, and both flags are still cleared together.

describeItem currently always wraps the description in listening_to, so a null item, or one with no title and no path, returns the template with nothing in it. It should return an empty string instead, and the doc comment needs updating to match. The sibling screens have the same autoplay and bind issues, and one of them also has the same "listening to" issue, so they change the same way. The shared test should play a track, let time pass, rotate, and then check that playback is still going and the position has not gone backwards.